The expression interpreter's tests do not cover mixed numeric operands and null. A whole number, int or long, compared with a fraction must not be truncated. Any value should order after null. Dividing a small decimal must keep its digits. Subtracting a number from bytes must raise an error.

The existing tests cover plain arithmetic and error reporting, but nothing checks what happens when operand types differ. The likely risk is that the interpreter picks a common type by narrowing. Then /Order/qty < 4.5 or 4 = 4.5 could compare against 4 instead of 4.5. An hour pulled from a datetime, probably a different integer width than the qty field, has the same risk. Null is another open question. I want to pin that a value never equals null and orders after it, so = gives false and > gives true. How the comparison code handles each of these still needs a look, since I'm only adding coverage here.

For decimals, decimal('0.005') / 2 must give exactly 0.0025. BigDecimal equality depends on scale, so this also pins that division neither rounds to the operand's scale nor pads extra zeros. bytes(0x01) - 1 should fail with AvroExprException, not a ClassCastException or a silent coercion. I'll keep all of these in one test, mixesNumberTypesAndNull, next to reportsErrors.